The injector for SCAbstractOfferResultListItemsGenerator still looks up FeatureResolver and the recommendations repository under their old types. Those types now live elsewhere, and the generator's fields are declared with the new ones, so the injector no longer lines up with the class and the bindings. Injection needs to fill these two fields from the current bindings so the offer result list can be built again.

Today the member injector sets each field by asking the scope for an instance keyed by a class and casting it to that same class. For featureResolver the key and cast are com.stepstone.base.domain.feature.FeatureResolver. For recommendationsLocalRepository they are com.stepstone.base.domain.repository.RecommendationsLocalRepository. The lookup key has to match both the field's declared type and the type the modules bind. If either moved, the cast no longer compiles or the scope finds no binding. Other factories are being moved to feature.FeatureResolver too, such as the one for SCBannerProvider, so I switch this lookup to that type. I also resolve recommendationsLocalRepository via app.data.repository.ApplyCompleteTracker. The field name does not obviously match that type, and it is unclear why. I still need to check that the generator declares the field with exactly that type, and I leave the name alone.

The other five fields keep their keys and casts. I only touch the two whose types changed. The comment notes that the scope passed in must reach every binding, not only the root ones. So feature.FeatureResolver and ApplyCompleteTracker must be bound somewhere that scope can reach, or injection fails at runtime even though it compiles. A test should inject a generator from a scope that binds the new types and assert that every field is set. It should also confirm that a scope lacking those bindings still fails rather than leaving a field null.